Captions loaded from SAMI (.smi) files come out entirely in lower case, so "Hello World" is shown as "hello world", including proper names and sentence starts. The same parser also gives up on files that quote the start time (Start="1000") or put another attribute after it, and it loses any text that sits on the same line before a closing </SYNC>. Caption text should keep its original case, these common SAMI forms should parse, and a regression test should cover how the player's captions are read.

The SMIDocument loop lower-cases each raw line and then uses that lower-cased line for everything: tag matching, the index of start= and the first '>', and the body it appends to the caption buffer. Case-insensitive matching is why it does this, but the side effect is that caption text is lower-cased too. The timestamp is the raw text between start= and '>', so quotes or a trailing attribute make Long.parseLong throw, and that ends the whole parse. A line containing </sync> but no <sync is never appended, so text before it is dropped.

I want to keep case-insensitive matching without changing the text. So I'll keep a lower-cased copy only for the searches and take substrings from the original line at the same indices. This works because lower-casing these lines probably keeps their length, though I should check that for unusual characters. For the timestamp I'll strip single and double quotes, trim, and keep the first whitespace-separated token. On a </sync> line I'll append the original text up to the tag, close the caption, and set the buffer to null so the caption is not closed twice. The guard also means a stray </sync> before any <sync> no longer runs into a null buffer.

The test writes a small SAMI file in upper-case markup, "<SYNC Start=1000><P Class=ENCC>Hello World", followed by a second sync holding only &nbsp;. It loads the file through ClosedCaptionParserFactory using a file:// path and waits on the ready callback with a timeout. It checks that there is exactly one caption, that it starts at 1000, and that its text is exactly "<P Class=ENCC>Hello World", with the P tag and the original case intact.